The click handlers call getString and showSnackbar with raw integer resource IDs such as 2131756054. Nobody can tell which text these numbers refer to. They also break silently when resource IDs are regenerated. Every such lookup should refer to the named string resource, so the code stays readable and correct across builds.

In ViewClickDispatcher, the post-approval branch builds its confirmation from fragment.getString(2131756054, size) and fragment.getString(2131755281). These are literal resource IDs. Nothing ties them to a name, and if the resource table is renumbered they would quietly point at other text. The same pattern is repeated across the menu and click listeners. For example, MenuClickListener compares the chosen menu label against getString(2131755281), so the post-approval label there has to stay consistent with this dialog. The fix is to reference R.string.question_post_approval and R.string.do_post_approval and to import kr.co.solvemex.office.R.

I am swapping identifiers only, so the format argument size, the size != 0 guard and the listener wiring stay exactly as they are. Each literal must map to the name it actually resolves to today; a wrong mapping would change user-visible text. A check worth making is that the confirmation message still formats the count and that the button reads the post-approval label.